Buying a paid resource from the store does not work end to end: the buy-resource request treats the server's answer as a theme response, so callers cannot receive the actual buy reply. The reply has to reach listeners intact so the store can decide whether to download the resource or offer payment with points.

Right now `process()` in `BuyResourceProtocol` declares `resp` as a `ThemeResponse`, and the file imports that type. That is the theme-fetch shape, not the reply to a buy call. The listener that receives this request's result expects a `BuyResourceResp` and reads its `getCode()`, treating 0 as paid. So the response type has to be `BuyResourceResp` all the way from the service call to the listener. I could convert a theme response into a buy result, but that only adds a mapping layer around a type that was wrong to begin with. The cleaner fix is to switch the import and the local declaration.

After that I still need to check that the `ThemeResourceService.Client` call assigning `resp` returns this type. I also need to check that the listener callback invoked in `process()` is declared with `BuyResourceResp`. A test should confirm that a reply with code 0 reaches the listener as a buy reply and leads to the paid path. It should also confirm that a non-zero code, a null reply, an error and a missing network never count as paid.